In the chat room, game invitation cards and plain text messages are drawn by the wrong row controllers. An invitation comes out without its download handling, and a text message is handed to the download logic. Each message type should get the row that fits it, so invitations can be downloaded and played and texts show as normal text.

Today getView picks a controller only when convertView is null. Type 1 gets PlainRoomController, type 2 gets GameRoomController and type 3 gets DownloadRoomController. The room code builds invitations as createSubType2(2, new ChatGameMessage(...)) and texts as createSubType2(3, ChatTextMessage). So the game card, which needs DownloadRoomController to hold a downloadId and receive FileDownloader callbacks, lands on GameRoomController, and text lands on the download controller. The fix is to swap the controllers for cases 2 and 3. I keep the type numbers as they are, because the room code and the message classes already use them. The javadocs on ChatGameMessage and ChatTextMessage need the same swap so they describe the new mapping.

The RoomController fields are being renamed elsewhere, nickname to opponentUserName and roomName to roomId, so every case has to assign the new names or it won't compile. The values still come only from the adapter's nickname, avatarUrl, roomName and clickListener at row creation, so later changes still reach only new rows. Recycled rows keep whatever controller they were created with. I should probably check that getItemViewType separates types 2 and 3, so a recycled row is never reused for the other type. A test should check that a type 2 message gets a DownloadRoomController and a type 3 message gets a GameRoomController, and that all four fields are copied.